The `id` attribute is lost when index settings are read or written. On write, the value ends up under an attribute with an empty name instead of `id`, so the XML no longer matches the schema. On read, an `id` attribute in the document is never picked up, so the object's Id stays unset. Nested index fields can also fail to be recognised. The same fault appears in the schema setting, index field and extension types. Every one of these types should write and read its identifier as a proper `id` attribute, so configurations survive a save-and-load round trip.

In `IndexSettingTypeImpl` the serializer opens the identifier attribute with `context.startAttribute("", "")`. It then passes `_Id` to `context.text` with an empty field name. On the unmarshalling side, every state that expects the identifier asks the context for `getAttribute("", "")`. These are states 12 and 38 in the enter-element, leave-element, leave-attribute and text handlers. The enter- and leave-attribute handlers compare the incoming `___local` against `""`. So the code writes an attribute with no name and only accepts an attribute with no name. A real `id="..."` in the input never matches, and `eatText12` is never fed the value.

The cause is only the local name, which is an empty string where it should be `id`. The namespace URI is correctly empty for an unqualified attribute, and it stays empty. The string passed to `context.text` looks like a field label, probably used when a print conversion fails and `Util.handlePrintConversionException` reports it. It should name the property, so `"Id"` fits. I won't treat it as the XML name.

I could special-case an empty attribute name, or rename it afterwards. I'd rather put the literal `"id"` everywhere the empty name appears now. The handlers compare `___local` and `___uri` with `==` rather than `equals`. That only works if the incoming names are interned strings, which is probably why the literals are written inline. Using another literal `"id"` keeps that identity comparison working, while a computed string might not.

State 38 is the subtle case. There, seeing the `id` attribute is the cue to spawn an `IndexFieldTypeImpl` child through `spawnChildFromEnterAttribute` with state 39. The other handlers in that state consume the attribute and forward the event to the current handler. This works because an index field carries its own `id` attribute. So the lookahead in the parent and the check in `IndexFieldTypeImpl` must agree on the name. Otherwise the parent spawns a child that then rejects the attribute, or never spawns one. State 14 in the leave-attribute handler must also match `"id"` so it can move to state 15 after the value is read.

The same empty-name pattern appears in `SchemaSettingTypeImpl` (states 15 and 17), `IndexFieldTypeImpl` (states 0 and 2) and `ExtensionTypeImpl` (states 0 and 2). Each needs the same correction in its serializer and in every unmarshalling handler. Fixing only one class would leave the round trip broken for the others and would break the parent–child handoff described above. Other types in the same package probably repeat the pattern, and I still need to search for any remaining `getAttribute("", "")` or `startAttribute("", "")` calls. Existing configuration files written by the old code will carry an empty-named attribute. Those files probably can't be parsed properly today anyway, so I don't plan a fallback for them.

A test should marshal an index setting that has an Id and at least two index fields, each with its own Id. It should assert that the output contains `id` attributes with those values and no empty-named attribute. It should then unmarshal a hand-written XML document using `id` attributes and check that the setting's Id and each field's Id are populated and that the field list has the expected size. A full marshal–unmarshal round trip should reproduce the same values. Similar round trips for the schema setting and extension types would confirm the identifier works across all of them.